Signing and timestamping with the PDFBox backend leak file handles whenever a step fails. If preparing a signature throws after the target file has been opened, or signing or timestamping throws partway through, input and output streams stay open and a temporary file can be left behind. On some systems the target file then cannot be deleted or overwritten until the process ends, and long-running services slowly pile up open handles. Every stream the backend opens itself should be closed, and its temporary file removed, whether the operation succeeds or fails. The caller's own stream should be closed only where that was asked for.

Right now the PDFBox signature instance closes its streams only on the happy path. In the path-based initSign, the output for targetPath is set up and then prepareSigning runs on a NonClosingIteratingInputStream. If prepareSigning throws, nothing closes outputStream and the target file stays open. In the signing step, inputStream.close() sits after a try whose catch rethrows mError, so any exception skips the close. The outer finally there resets signingInitialized and calls closeDocument(), but leaves tempFileOutput and outputStream alone. The LTV/timestamp path opens a FileOutputStream on outputPath, copies the original into it, fills the DocumentSecurityStore and calls addTimestamp. Only addTimestamp closes that stream, so a failure in the copy or the DSS step leaks it. addTimestamp has the same close-after-try pattern for its inputStream.

Where a local stream is simply consumed and dropped, the fix is to move its close into a finally. That covers inputStream in the signing step and in addTimestamp. initSign is different, because on success outputStream has to stay open for the later signing call. So I use a prepared flag and close the stream in the finally only when the flag is unset. That keeps the original exception unwrapped, with no need to catch and rethrow a broad type. The iText backend's path variant gets the same flag treatment, so the two backends behave alike.

In the signing method's outer finally I add cleanup next to closeDocument(). If tempFileOutput is non-null, meaning a temp file was used for a caller-supplied stream, I close it and delete tempFile. outputStream is closed only when closeOutput is set, which matches the existing rule that the caller's stream is closed only on request. The path variant sets tempFileOutput to null and points tempFile at targetPath, so the null check keeps the real target from being deleted. That check matters and must stay exact.

On success these streams were already closed before the temp file is reread. So the finally closes them a second time, which is harmless for file streams. The temp file is now deleted after every run that used one, and that only works if nothing reads it once the method returns. I still need to check the success path to see whether it already deletes the file and whether any later caller relies on it. The LTV method gets a try/finally around everything after opening fileOutputStream. On success addTimestamp has closed it already, as the comment will say, and the second close is a no-op.

A close in a finally can itself throw and hide the first exception. I accept that: the leak is the bigger problem, and closing a file stream rarely fails. In the LTV method, outputPath may be left as a partly written file after a failure. I close it but don't delete it, because it is the caller's chosen destination, not a temp file.

Tests should force prepareSigning to fail in the path variant, for example with a bad password, and then check that the target file can be deleted or reopened for writing. They should make signing fail with a caller stream and closeOutput set, then check that the caller's stream was closed and no temp file remains. With closeOutput unset, the caller's stream must still be open. A timestamp run that fails before or inside addTimestamp should leave outputPath closed. A successful path-variant signing must leave the target file present and complete.